The IMAP query builder still reaches the shared list of collected queries through the base query builder's old accessor name, which is being renamed. Until it follows, the builder will not compile against the updated base class. Field comparisons and flag conditions should keep registering each query exactly as they do now, so searches built from them keep the same content and order.

ImapQueryBuilder adds every condition it builds to the shared query list it inherits from MailQueryBuilder. The single field comparison adds one MailQuery. The flag path adds one MailQuery per matching flag tag while it joins the text into queryText with "&" and counts the items. All three places reach the list through getQueryList(). That accessor is being renamed to getQueries() as part of a wider naming cleanup, so these calls have to move to the new name. The same cleanup probably explains the renames elsewhere, such as formatCache and getConnectionId.

This is a rename only. I am not changing how the text is formatted, what is added, or the order of additions. The simplest approach is to call the new accessor directly. I am not keeping the old name as a forwarding alias, because an alias would leave two names for one list. Before I finish, I should search the project for any other subclass or caller that still uses getQueryList(), and confirm that getQueries() returns the same list, not a copy, so the added items still reach the base builder. A test should build a single field comparison and a multi-flag condition, then check that the builder's collected queries hold the same items in the same order as before.